After a rotation or any other system re-creation of the main screen, the empty-state button on the list pages stops working: tapping it does not open the channels screen. Each page's button should keep opening the channels screen, or starting its dialog, no matter how the fragment was created.

PassouFragment keeps an Activity in act, and the empty-state buttons start activities and dialogs from it. Only the one-argument constructor sets act. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so act stays null and the buttons get a null Activity. AgoraTvFragment and AseguirFragment have the same pattern and the same gap.

I could remove act and call getActivity() inside every handler. The smaller fix is to assign act = getActivity() in onCreateView, right after the Database singleton is set up. onCreateView runs however the fragment was built, and the field then holds the current Activity, not a stale one from before re-creation. I'll make the same change in all three fragments and update the comments that say act stays null. The test should recreate the controller and check that the empty button on each of the three pages still starts CanaisActivity.